Several Dagger factory classes for the Retrofit APIs have names that don't match the type they provide. For example, LoginApiFactory actually supplies NotificationApi. This misleads anyone reading or wiring the dependency graph. Each factory should be named after the API it produces.

This factory implements Factory<NotificationApi>. It delegates to ApiModule.provideNotificationApi with a Retrofit from the provider, yet the class is called LoginApiFactory. Its sibling factories have the same kind of mismatch: CatalogServiceFactory yields StatsApi, OrderServiceFactory yields CategoryApi, and ApiFactory yields TransferApi. I want a single convention, naming each class after its provided type plus "Factory". I'll rename the class, its constructor, and the static create method's return type and instantiation to NotificationApiFactory. The provisioning logic and the null-check message stay as they are.

This is a pure rename, so the real risk is stale references. Any component, module wiring, or test that calls LoginApiFactory.create or its constructor has to be updated in the same pass. I'll also check that no other class named NotificationApiFactory already exists, because that would collide. The file itself probably needs renaming to match the public class, or it won't compile. A test only needs to confirm that the project still compiles and that create returns the API from provideNotificationApi.